The settlement detail row binding in the user-center module calls helpers under names that do not match what the project now provides. It loads drawables through a local compat helper, reads variable ids through a BindingVariables wrapper, and sets text through an adapter method whose name, e, is unclear. The click dispatch method is named differently from the callback interface. These bindings should compile against the project's current helpers, the AppCompat drawable loader and the plain BR ids, the same way the sibling bindings in the order, search and sale modules are being moved. Row behaviour must not change.

Right now DetailItemBinding does the following. It checks variable ids against BindingVariables.BR.model and BindingVariables.BR.listener. It notifies property changes through those same ids. It picks the pay or to-pay icon with compat.DrawableUtil.getDrawable. It sets the income, pay or to-pay and title text through TextViewBindingAdapter.e. It toggles mboundView2, mboundView7 and tvRank with BindingAdaptersKt.bindGone. It attaches the two click callbacks with ViewListenerUtil.setOnClickListener. Clicks arrive in a final override called _internalCallbackOnClick.

Those names are out of step with the rest of the codebase. The sibling bindings in the sale, search and order modules are moving the same way. Drawables come from androidx AppCompatResources, variable ids come straight from BR, and clicks go through a tracked click helper. If this class is left alone, it is the odd one out and probably fails to build once the old helpers are gone.

I'll make it a rename-and-retarget rather than a rewrite. I won't wrap the new calls in a local shim. The aim is to match the helpers the project already standardises on, and a shim would just bring back the indirection being dropped. AppCompatResources.getDrawable is a good fit for the icon. It resolves vector resources through AppCompat, and ImageViewBindingAdapter.setImageDrawable copes with a null result the same way it would have before. The dirty-flag masks stay as they are: 0x1 for the model, 0x2 for the listener, and the 0x5 and full-invalidation branches. So does the rule that the rounded white background and both listeners are set only on full invalidation.

The risky edge is visibility polarity. The existing comment says bindGone takes negated flags: showTip true is passed as false, and false as true. I need to confirm that setGoneOrVisible keeps exactly that meaning. If its polarity is the reverse, the tip icon flips, and so do the detail entry and tvRank, which share one flag. The same care applies to onClick. The method is a final @Override, so its new name has to match what the OnClickListener in com.lorsato.usercenter.generated.callback actually declares. I still need to check that interface. I also need to check that setTrackedClickListener still calls the callback on each click. If it debounces, or if it swallows the click when the listener is null, the contract changes. The comment says a null listener drops the click and a null model passes through.

Beyond this class, BR has to be in scope with both model and listener ids, either imported or in the same package. The base class and layout need no changes, since the view fields this class touches keep their names. The other modules are being renamed in step, and I won't touch their field renames from here.

A test should bind a DetailVhModel with settled true and then false. It should assert that the icon drawable and the pay or to-pay text switch to match. Then it should set showTip and showDetailEntry each way. It needs to confirm that mboundView2, mboundView7 and tvRank become gone or visible with the same polarity as today, and that mboundView7 and tvRank always agree. Clicking mboundView2 should reach onTipClick with the current model, and clicking mboundView7 should reach onCheckDetailClick. With no listener set, a click should do nothing and not throw. Last, setVariable should return false for an id that is neither model nor listener.